The encounter dialogs describe their NPC outfits and screen callbacks inconsistently. Some say hat/chest, some top/body, and some use positional nulls. The way a full-screen UI is opened also varies. The wheel-spin encounter should follow the same shared convention as the rest, so the dialogs read uniformly and compile against one API.

The wheel-spin dialog builds its chihuahua NPC with DoggoVisuals(type, hat = TOP_HAT, chest = null, weapon = MAGIC_WAND). It opens the wheel through controller.state.showScreenUi, which looks like an extension on the state. Other encounters are moving to helmet/armor naming. They also call showScreenUi on the dialog attributes with the state passed in, using named parameters createScreenUi and onResult. The old hat/chest names and the receiver-style call probably stop existing, so this file has to follow.

I keep the positional form for the lambdas: state first, then the screen factory, then the trailing result lambda. That form still lines up with the new signature without naming parameters. The behaviour stays the same: accepted() is called only when the callback reports true. The outfit is still a top hat, no armor and a magic wand. A test should check that a false or dismissed result leaves accepted() uncalled, and that the NPC sprites are unchanged.